The recipient point detail screens no longer build against the shared code they depend on. The recipient point source, the region model, the string provider, the fragment contract and the order detail map have all moved on. The map screen still keeps its own copy of the FAB state, while the order detail map already has one. I want the detail, fullscreen, flow and map presenters brought back in line with those shared APIs so the module compiles again. Nothing the user sees should change: loading, live updates, FAB toggling, the region position and the update-time label should all behave as they do today.

The map flow presenter reads its point through `coordinator.recipientPoint2` and keys provider calls on `recipientPoint.pointId`. It pulls the region centre from `latitude`, `longitude` and `zoom` on the current region, and formats the update-time label with `strings.getFormattedString`. It also keeps a screen-local `DetailRecipientPointMapFabState`. Each of these names now disagrees with what the surrounding code offers. The fragment contract exposes `getRecipientPoint()` rather than `getRecipientPoint2()`. Points are identified by `id`, and the flow presenter now takes a `RecipientPoint.PointId`. The string provider uses `getFormattedNamed`. The region fields are `mapCenterLat`, `mapCenterLng` and `initialZoom`.

For the FAB state I'll reuse `DetailOrderMapV2FabState` from the order detail map package instead of keeping a parallel enum. Both screens share the COURIER/ROUTE toggle, and `DetailOrderMapV2Panel` is already imported from there, so one type avoids two copies drifting apart. The Java view state will also need `BottomPanelPosition` from the same package, so I'll import it here too. Inside `onFabClick` the logic stays as it is. COURIER switches the FAB to route, flips the state to ROUTE and moves the map to the courier at zoom 15 with region checking on. ROUTE calls `makeFabCourier(VehicleTag.UNKNOWN)`, flips back and calls `centerCamera`. When there is no courier, the state still flips but the map does not move.

The call to `setMapPosition` currently uses named arguments. The view state in this package is a Java `MvpViewState`, so the view interface is probably Java too, and Kotlin rejects named arguments for Java methods. I'll pass the latitude, longitude, 15f and true positionally. I need to check that the parameter order really is latitude, longitude, zoom, checkRegion, because positional calls lose the safety the names gave.

The provider calls need the most care. The initial stream moves from `getAndSubscribeRecipientPoint` to `getAndFetchAndSubscribeRecipientPoint`. The refresh trigger moves from `getRecipientPoint` to `fetchRecipientPoint`. The refresh handler ignores its own result and relies on the subscription to deliver the fresh value. That only works if a fetch writes into whatever store the subscription observes. The name suggests the new stream emits what it has and also fetches, but I still need to look at the source before relying on that. The flow presenter switches to `fetchRecipientPoint` as well, so the two stay consistent. If the combined stream fetches on subscribe, the first load may issue one extra request alongside the flow presenter's fetch. That is harmless, but worth knowing.

The same renames run through the sibling presenters. The detail presenter moves to `showOrderId`, `hideOrderId` and `showStatus`, and reads `addressString` as a property. The flow presenter exposes the point through `getRecipientPoint()` backed by a private `point`. It reads `loadingTracker` and `errorTracker` as properties, checks `shouldShowPermissionDialog` and disposes with `.disposeOnDestroy()`. The fullscreen presenter only needs the formatter rename. I'll also confirm that `PhoneFormatProvider` now lives under `phone`.

A test for the map presenter should do three things. It should drive `onFabClick` twice and check the COURIER → ROUTE → COURIER sequence and the matching view calls. It should check that with a courier the map moves to the courier's coordinates with zoom 15 and region checking on, and that without a courier nothing moves. It should check that `updateMapPosition` passes the region's centre and initial zoom through. Further checks: the provider is subscribed and refreshed with `recipientPoint.id`, and the update-time label goes through `getFormattedNamed` with the `time` key only when both coordinates are non-null and non-zero.